The job tests cover pictures taken with the camera, but not pictures chosen from the device's gallery. The QR scanner's gallery pick and the KYC employee card photo chosen from the device both go untested. Tests need a simple way to put a picture file into the gallery and get back the content Uri that a gallery app would return.

Screens already holds shared test helpers: waiting on the app's io-thread, finding shown text, building a fixed location fix, and idling the looper until a condition holds. Nothing in it produces a gallery picture. A real gallery hands back a content Uri from the media store, not a file path. Code that resolves that Uri to a path or opens a stream through the resolver needs a real media store row behind it. Tests that install LegacyMediaProvider can get one by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. I put DATA as the file's absolute path and DISPLAY_NAME as its name, then return the Uri from the insert.

I could use Uri.fromFile instead, but that would not exercise the resolver path that real gallery results take. The helper depends on the test having installed LegacyMediaProvider first, so I document that. Both the scan-pay test and the KYC device-photo test can share it. The scan test should check that a QR picture handed back from the gallery gets decoded and looked up.